The sound settings screens now draw the tree's own section cards, and the content of those cards expects the ColumnScope of the card it sits in. The shared card in nn0 calls its content with no scope, so these cards cannot compose. The card should give such content its column's scope, and plain content should keep working as it does today.

Today the card in nn0 lays out a padded, full-width Column and calls content.invoke(c, 0), which is the two-argument composable path. That is enough for the rows we used to build ourselves. The new bodies are different: SoundSettingsContent, SoundSettingsContent2 and the SoundEffectPlayer rows are lambdas whose block takes a scope first. ComposableLambda's scoped invoke now casts block to Function3. So a card's content has to arrive through that three-argument entry, with a scope object. Otherwise the scoped block probably fails or never gets the scope it uses for weights and alignment.

I'll branch on the content itself. When content.block is a Function3, I call content.e with WeightModifier.INSTANCE, which is the column's scope instance, plus the composer and 0. Every other block keeps the existing invoke. I don't want to convert every card caller to take a scope, because that touches unrelated screens. A test should check two things: a scoped card content receives that scope instance and composes, and a plain card content still renders as before.